The UI tests copy the same two routines in several places. The first picks an entry in the navigation drawer: open the drawer, tap the menu item, close it, let the main looper settle. The second reads card titles out of a RecyclerView by walking its child views. Both are copied in BrowseTest (twice for the drawer steps) and again in SettingsTest. When the drawer behaviour or the card layout changes, every copy has to be found and kept in step. Each routine should exist in exactly one place that all UI tests share, and the tests should keep checking exactly what they check today.

In BrowseTest, pickView opens the DrawerLayout without animation, calls performIdentifierAction on the NavigationView menu, closes the drawer and idles the main looper. pickingTheViewAlreadyShownDoesNothing repeats those exact steps for item 100. The private titles(Fragment) method waits for three children. It then takes each child's first inner ViewGroup and reads the TextView at index 0 of that view's second child. SettingsTest has its own copy of the drawer steps for R.id.nav_settings and a hardcoded two-iteration version of the title walk. The copies have already drifted: the settings one does not idle the looper after closing the drawer.

Both tests extend AppTestSupport, so I'll put a protected static pickInDrawer(Activity, int) and a protected static titles(RecyclerView) there. That base class already holds shared helpers like waitUntil, so these fit. I prefer it to a separate utility class because the tests can call the helpers without qualifying them. The titles helper stays plain. It loops over getChildCount() and does no waiting, so each caller keeps its own waitUntil on the expected count (three in BrowseTest, two in SettingsTest). That keeps the timing assumptions visible in each test. BrowseTest's titles(Fragment) becomes a thin overload that finds the list, waits, and delegates. The two overloads don't clash, since one is private with a Fragment parameter and the other takes a RecyclerView.

One edge case: with the shared helper, SettingsTest will now idle the main looper after closing the drawer. It reads the started intent straight afterwards through getNextStartedActivity, and idling before that should probably be harmless. Still, I should confirm that test still sees the SettingsActivity intent. The loop bound changes from a literal 2 to getChildCount(). That is equivalent once waitUntil has confirmed the count.

After the move, a number of imports become unused and go away. In BrowseTest these are assertNotNull, ViewGroup, TextView and ArrayList. In SettingsTest they are NavigationView, GravityCompat, DrawerLayout, ViewGroup, TextView, ArrayList, List and ViewIds. BrowseTest may still use DrawerLayout, GravityCompat, Looper and shadowOf elsewhere, so I'll check before pruning those. No new test is needed. Success means the existing browse and settings assertions pass unchanged: the same fragment stays shown on re-pick, and the sorted titles match.